The method in ClassFragment that shares the generated codes PDF keeps its content URI in a variable called photoURI. The name looks left over from a photo-sharing snippet and misleads readers about what is shared. The variable should be named for the codes file, with no change in behaviour.

The method builds a File named "codes.pdf" in the activity's cache directory. It gets a content URI for it through FileProvider.getUriForFile with the "com.synerio.gbg.teachers" authority, and puts that URI in the share intent as EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and grants read permission to "com.android.email" before it starts the "Share Codes" chooser. The local holding that URI is named photoURI, but nothing here is a photo. Anyone reading the method could think it shares an image, or that the wrong file is used. I'm renaming it codesUri to match shareFile and the chooser title.

The variable is local and used in exactly three places in this method: the assignment, putExtra and grantUriPermission. All three get the new name, and nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. The method still needs to compile, and the share sheet should still attach codes.pdf as before.